WebViewActivity and the other BaseAppActivity subclasses no longer match the base class's hooks. The layout id, the toolbar flag and the default background colour are declared as overridden properties, so they don't compile. The activity should build again and keep its current layout, toolbar and background.

Right now WebViewActivity overrides `layoutId`, `hasToolbar` and `defaultBgColor` as Kotlin properties. It already overrides `getScreenName()` and `getTag2()` as functions. The sibling activities being migrated alongside it all move to the function form: `getLayoutId()`, `hasToolbar2()`, `getDefaultBgColor()` and `getTag2()`. That tells me the base class exposes these hooks as methods, and the property overrides are what break.

I'll convert each override to the function form and keep the same values: `R.layout.activity_web_view`, true, and `color.color_bg1`. Matching the siblings is simpler than adding property shims in the base class.

`customViewShown` also loses its private modifier. The siblings do the same with some fields. That is probably because something outside the class now reads or writes it, and I still need to check what that is.

Any test only needs to confirm that the activity inflates its layout, shows the toolbar and uses `color_bg1` as before.